The duration parser accepts only colon-separated values such as "h:mm:ss". It cannot read a leading day count like "2d 03:00:00", so longer durations fail to parse. It should accept an optional day prefix and handle negative day counts correctly.

Right now parseObject in DurationFormatter trims the text from the parse position and splits it on ':'. Each part is folded into a running total as total * 60 plus the part, and a NumberFormatException lands in the catch. A string like "1d 02:00:00" fails because "1d 02" is not a number. I'll look for a 'd' before splitting. Whatever comes before it is the day count, and the trimmed remainder goes through the existing colon logic unchanged. After the loop I add days * 86400. When days is negative I subtract the time-of-day seconds, so "-1d 02:00:00" means minus one day and two hours, not minus 22 hours. A day count that is not a number throws into the same catch.

Edge cases are worth a look. "-0d ..." parses to 0 days, so its sign is lost. "2d" with nothing after it leaves an empty string, and Long.parseLong("") throws. Also, the code looks for the first 'd' anywhere in the text, not only in a leading position. Tests should cover positive days, negative days with a time part, and input with no days.